The live news list mutates its backing list (liveNewsList) from the background loading task. Pull-up "load more" appends to it, and pull-down refresh clears and refills it, while the adapter may still be reading it on the UI thread. This can produce inconsistent list state or crashes when the ListView sees its data change without a matching notification. All changes to the displayed list should be applied on the UI thread, at the same moment the adapter is notified. Fetching should stay in the background.

Right now GetDataTask's doInBackground touches liveNewsList directly. In the load-more branch it calls addAll with moreNewsList. In both refresh branches, whether the first item's last refresh time differs or there is no cached first item, it calls clear and then addAll(0, topNewsList). onPostExecute later calls notifyDataSetChanged. Between those two points the adapter's backing data has changed on a worker thread and the ListView has not been told. That is a thread-safety problem and a common cause of adapter consistency errors.

I'll keep the fetching and decision logic in doInBackground but have it only record what should happen. It stores the fetched list in a task field, and a flag says whether that list replaces the current contents or is appended. In onPostExecute, before notifying, I clear the list if the flag is set and then add the items. Posting a Runnable to the handler would also work, but onPostExecute already runs on the UI thread and already does the notify, so this is simpler.

Some edge cases. When the refresh times match, nothing is recorded, so the cached items stay untouched. A failed or empty fetch leaves the field null and the list unchanged. Replacing now appends after clearing, which gives the same order as inserting at index 0 into an empty list. hasMoreItem and the adapter's page setting are still assigned in the background, which probably deserves a look later. A test should check that load-more appends, that refresh replaces, that an unchanged refresh time keeps the items, and that the list is never modified before onPostExecute.